The Notice model's fields have been renamed, and DiscoverItemView still reads the old names. The old names are imageUrl for the avatar image, subTitle for the subtitle text and newCount for the tips badge count. The view needs to read the new names so it compiles and keeps showing the avatar, the subtitle and the tips badge as it does now.

Today bindView in DiscoverItemView does five things with the Notice. It loads the avatar from notice.imageUrl and puts notice.subTitle in the subtitle view. It shows the tips badge when notice.newCount > 0 and hides it otherwise. The Notice model now uses icon, desc and notify for those three values, so these reads have to move to the new names. The title and tag fields keep their names and stay as they are. This is a straight rename, with no change in behaviour. The badge still shows only for a strictly positive value, so zero or a negative value still hides it. The Javadoc names the badge field, so it should say notify.

Other item views that read renamed model fields probably need the same update. I'll check any other code that reads Notice. A useful test binds a Notice with notify set to 0 and then to 1 and checks that the tips badge hides and then shows. The same test should check that the desc text ends up in the subtitle view.